The option menu in the Tiến lên game screen, like in every other game activity, is handled in onClick by matching bare numbers 1100 to 1103. Nobody can tell which entry each number means, and the numbers have to stay in sync by hand with wherever the menu items get their ids. The switch should read by meaning and be the same across all game screens.

Right now onClick in GameTlmnActivity2 matches v.getId() against 1100, 1101, 1102 and 1103. These map to the set-blind dialog, the kick dialog, the set-password dialog and the set-number-of-players dialog, and each one closes the menu with menus.showOptions(false). The same four literals, with the same dialogs, also appear in the Bacay, BacayGa, Lieng, Maubinh, Phom and Xam activities. GameXamActivity even has a comment to explain what the numbers mean. A typo in any of these copies would go unnoticed.

I'll use named constants OPTION_BLIND, OPTION_KICK, OPTION_SET_PWD and OPTION_SET_NUMBER in every activity, in the same change, probably kept somewhere all of them can reach, such as BaseGameActivity. They must keep the values 1100 to 1103, or the menu buttons will stop matching. Where the menu builder assigns these ids still needs a look, so it can use the same names. They also can't collide with BTN_OPTION or other button ids, because a duplicate case label won't compile. Behaviour shouldn't change at all. A test should tap each of the four options and check that the right dialog opens and the menu closes.